Cell still refers to GameScene members by old names, nodeTemplates and pendingState. GameScene is being cleaned up so its names say what the fields hold. Cell's navigation and value lookups need to keep working against the clearer names, with unchanged behaviour.

Cell reads GameScene's per-group, per-index byte table in two places. The first is when a key in flagBits is pressed and the current value is -100 or lower: it picks the next index from the table. The second is in readValue, which uses the table entry for a slot as an index into data. For ranged cells, endOffset is offset plus range times a GameScene mode value. The field names nodeTemplates and pendingState hide what these are. The table is really a navigation table between indices. The multiplier is a sub-mode. Other classes are being moved to descriptive names at the same time, such as updateBars, addEffect and player.

I'm only renaming references here, so navigationTable and subMode replace the old names. The lookups, the break on the first pressed key, and the byte casts stay the same. Every other user of the old GameScene names still needs a look so the project compiles. A check should confirm that key navigation and readValue give the same indices as before, and that endOffset is unchanged.